If the app starts offline and sits on the loading dialog, pressing back does not offer the exit dialog, so the user has no clean way out while it waits. Back during loading should offer Exit/Cancel, with Cancel leaving the app waiting for the network.

Today `isStarted` returns `ready`, not `started`. `ready` only flips to true in the app-ready path, after the remote-download and config prefs are set, so that path is the one setter I can point to. Until then `isStarted` reports false, and the back handling probably keys off it to decide whether to offer the exit dialog. An offline launch never gets there, so back during the loading dialog does nothing useful. The stale comment next to `ready = true` says as much. I'll have `isStarted` return `started`, which per the intended contract is true from construction, and document that. I'll drop the old comment, and `ready` stays as the app-ready marker. Other callers of `isStarted` that may depend on the old meaning still need a look.

The test: in `OfflineStartTest`, launch offline, press back, assert "Exit" shows, tap Cancel, assert it is gone, then bring the network up and check the first screen still arrives. The exit prompt is a dialog, so `Phone.shows` and `tap` must also search shown dialogs.